MainPresenter no longer compiles against the reworked common module. The toast helper ToastUtils2 has moved to a different package, and the view's message method now has a different name. The presenter needs to build again, and its error handling should still tell the user what went wrong.

MainPresenter imports ToastUtils2 from com.cyvoto.doctor.common.utils, but the class now lives under com.cyvoto.doctor.common.util. Both onError handlers call getView().showMessage(message). One is the refresh path, which first calls finishRefresh. The other is the load path, which clears the loading flag, checks isViewAttached, shows the message, and then hides the loading indicator. The shared view base seems to have settled on showToast, because other presenters are moving off showMessage and showError in the same way. Keeping an old-named alias in the base view would avoid the churn, but it would leave two names for one behaviour. So I fix the import and rename the calls here.

Everything else in the flow stays as it is: the order of calls, finishRefresh, hideLoading, and the attach check. That ordering is worth keeping intact. Any other ToastUtils2 users in this presenter probably also need the new method name, show, and I still need to check for them. The simplest test is that the module compiles. Beyond that, a presenter test could check that an error from either API reaches the view through showToast.